Proxy auto-configuration scripts that real networks use don't work in the installer. They call the standard PAC helpers such as isPlainHostName, dnsDomainIs and shExpMatch, and they return fallback lists like "PROXY host:port; DIRECT". The installer should evaluate such scripts and take the first proxy entry, so that downloading modules through a PAC-configured proxy works.

Right now ScriptParser builds the script and evaluates it in a bare nashorn engine. A PAC file that calls isPlainHostName, dnsDomainIs or shExpMatch probably fails there, because none of those functions are defined. Even when evaluation succeeds, PACProxy.parseProxy only checks whether the whole string equals "DIRECT". Otherwise it takes substring(5) of everything, so "PROXY 127.0.0.1:port; DIRECT" leaves the "; DIRECT" tail on the port. I'll load the standard functions from PacScriptMethods into the engine with Object.bindProperties. I won't reimplement them in JavaScript. The functions with optional arguments (weekdayRange, dateRange, timeRange) get thin wrappers so they always pass every parameter. In parseProxy, only the first ";"-separated entry counts, and it is trimmed.

In the installer test, I'll write a temporary .pac that uses those functions and returns the fallback form for hosts matching *.it. Then I'll restart and check that proxyPort in config/proxy.properties comes out as the test proxy's port. The existing diretto.pac case must still work afterwards.